When the app goes fully into the background while a song is playing, the current playback position needs to be saved, so the listener can pick up from the right spot later. Today nothing records that position on this transition. Two other behaviours are also too broad. On certain state changes the status-bar lyric is reset outright when only its visibility should be refreshed. Widgets are refreshed in full even when most of them are up to date.

In PlaybackStateListener, state type 5 with getStartedCount() of zero means no activity is started. There the code calls AudioController.scheduleResume() and falls through to default. What I actually need at that moment is to remember where playback is. I will read the AudioController once and, only if isPlaying() is true, pass getPosition() to player.saveProgress(). If nothing is playing, there is no meaningful position, and saving one could overwrite a good earlier value with a stale or zero position, so the isPlaying guard matters. I still need to confirm that the player field is reachable from here and that saveProgress exists on it. I will add a comment saying why this runs only in the background. The fall-through to default stays as it is.

For states 1, 7 and 8, StatusBarLyricController.reset() is too heavy. refreshVisibility() only updates whether the lyric is shown and keeps the lyric state. On the widget path, refreshStaleWidgets() replaces refresh() so widgets that are already current are not redrawn. LyricLoader now comes from app.lyric2, so the import changes. A test should check three things. Backgrounding with zero started activities while playing saves the current position. Doing the same while paused saves nothing. States 1, 7 and 8 refresh the lyric's visibility without resetting it.